The overseas property report flow has no test for a broker who types a house name into the "其他楼盘" (other property) field on the intention screen instead of picking one from the list. This path should work end to end. If no city has been chosen, saving should be refused with "请先选择城市". Once a country and a city are chosen, saving should add the typed house to the step-two intention list, and the house the report was started from should stay in that list. Without coverage, this free-text path could break unnoticed.

The existing tests in OverseasJobsTest walk the overseas report flow. They start from the 海外房产 list, tap 报备客户 on a row, fill in the customer on OverSeaRpStep1Activity_, go on to OverSeaRpStep2Activity, and check what ends up saved. None of them covers the case where the house is typed into hft_report_customer_other_lp_edit_text on HftReportOverseaModifyIntentionActivity_ instead of being picked. That case has its own validation rule: a country alone is not enough, and saving without a city is refused with "请先选择城市". I want one test that pins both the refusal and the successful save.

The test starts from 墨尔本CBD公寓 and enters a new customer, 郑女士, with a distinct mobile number so it cannot collide with the other cases. It opens the intention editor through right_tv on step two. There it picks 澳大利亚 with the existing pickCountry helper and types 墨尔本南岸公寓, then taps save and waits until the alert reads "请先选择城市". After that it opens CitySelectorOverseaActivity and waits for the adapter to list 墨尔本 before picking it, because the city list probably loads asynchronously for the chosen country. Finally it saves again.

One edge case worries me. The country picker probably reads history stored under the user's id with the _HISTORY_COUNTRY suffix in PreferenceHelper, and an earlier test may have left an entry there. That could change what pickCountry sees, so I clear the entry to an empty string before the flow begins. I use the existing until/alert/rows/pick helpers and don't add new ones. Polling with until avoids fixed sleeps while the screens start and the server responds.

The final assertions wait for 墨尔本南岸公寓 to show up in the step-two ListView, hft_report_customer_list_view. They then assert that 墨尔本CBD公寓 is still there, printing the rows as the failure message. This guards against the typed house replacing the original intention instead of being added next to it. No production code needs to change for this test.